In ModalDialogFragment, the layout inflater for the dialog is built through a throwaway local variable that just re-declares the theme wrapper as a plain Context. It also keeps the Context import alive. Remove this redundant indirection so the dialog setup reads cleanly, with no change to how the dialog is themed or inflated.

Right now the dialog creation wraps the activity in a ContextThemeWrapper using R.style.ThemeOverlayDtci_AlertDialogTheme. It then assigns that wrapper to wrapContext, typed as Context, and passes wrapContext to LayoutInflater.from and to cloneInContext. ContextThemeWrapper is already a Context, so the typed alias does nothing. I'll pass wrapper straight into both calls and drop the variable. That also leaves android.content.Context unused in this file, so its import goes too.

Behaviour should be identical. The inflater is still cloned in the themed context, so the custom layout still picks up the dialog theme overlay. The layout is still inflated with a null root, and buildAlertDialog still handles window sizing. There is nothing new worth a test here. The existing behaviour to keep is that the inflated dialog view resolves attributes from the overlay theme, which a UI or screenshot check would confirm hasn't regressed.